The effect layer's names mislead anyone reading it. The field that holds the loaded particle effect is called "atlas", but it is not a texture atlas: it is the template the pool copies from, and it owns the images. The render method's parameters are called "time" and "fader" although the render interface uses them differently. The names should describe what these things actually are, with no change in behaviour.

Today the layer loads item/item.p with its images from the item folder into a ParticleEffect stored in a field named atlas. It hands that object to a ParticleEffectPool sized between 5 and 20, and dispose frees it, with a comment saying the template owns the images while the pooled copies only share them. Calling it "atlas" suggests a TextureAtlas, which it is not. I am renaming it to template, which matches both that comment and the pool's constructor role. The render signature currently reads (time, fader, deltaTime). The placeholder transition is being changed to (offsetX, offsetY, deltaTime) at the same time, so I am aligning this class with it to keep implementers of Renderable consistent.

This is a purely local rename. The field is package-private, so I still need to check whether anything else in the package touches atlas. The render body probably does not use the first two parameters, but I should confirm it references neither old name before renaming. Callers pass the parameters by position, so they need no edits. A test only needs to pin down that behaviour is unchanged: creating an effect, rendering it and disposing the layer still works, and the template is disposed exactly once.